Two problems in the door-naming screen. A door name containing a comma is accepted, but the names are stored together as one comma-separated value, so on reading back it splits into more entries than there are doors and the names no longer line up. Such a name should be refused with the existing special-symbol message and the field left focused. Separately, saving the names crashes when the controller list screen is not open, for example when the system restores the app straight onto the form. Saving should succeed and close the screen.

The save listener validates the name in `currentEditText` (empty, CJK byte length, 20 characters), then joins `UiHelper.names` into `UiHelper.token` with a comma after each name and splits it back with `split(",")`. The comment already notes that a comma inside a name produces more pieces than there are names, so nothing stops the corruption today. I want to reject the comma at entry rather than escape it, because other code reads the stored string and may assume this plain format. The check goes right after the empty-name check, on the untrimmed text, using `tips_string_special_symbol`. It focuses the field the same way the other refusals do, and it makes the now-false sentence in the comment unnecessary.

The second problem is in the success paths. After saving, one branch calls `SelectControllerActivity.getInstance().finish()` unconditionally. When the form was opened without the list, the instance is probably null and this throws. In that branch I add a null guard. The other branch already calls it inside a guard and then calls it again unguarded after `activity.finish()`. That second call is a duplicate, and it can also crash, so I drop it instead of guarding it a second time.

Tests should pin both points. Setting a door to "Back,Side" must show the special-symbol toast and leave the stored name unchanged at "Door1,Door2,Door3,Door4,". Building the communications form directly, without the list, and then naming four doors must show the save-success toast, finish the naming screen and store "Front,Back,Garage,Office,".